ScheduleCardBinding and the other binding holders extend a base class with the unclear name `q_2` rather than the standard androidx data-binding base class. They should extend the real library base, so they work with data binding and are easy to read and maintain.

Today ScheduleCardBinding extends `androidx.databinding.q_2` and calls `super(0, view, obj)`. That passes the field count first, then the root view, then the binding component. When I rebase it onto `androidx.databinding.ViewDataBinding`, the argument order has to match that constructor. As I understand it, the constructor takes the binding component, then the root, then the local field count, so the call becomes `super(obj, view, 0)`. I could keep `q_2` as a thin adapter that reorders the arguments, but that only keeps an unclear indirection alive. Pointing each holder straight at `ViewDataBinding` is cleaner.

The field count must be kept per class, not reset to 0 everywhere, because FrameContainerBinding passes 1. The pass-through classes such as BaseBinding and SimpleViewBinding, which still forward an int first, need a look to confirm their argument order fits. A test should inflate ScheduleCardBinding and check that it builds, that its root is the given view, and that every view field is assigned.